The fontconfig alias lookup can return a prefer family from a later alias, not from the alias whose family matched the target name. Once a match is seen, it stays in effect into the following alias blocks. The lookup should only pick prefer families inside the matching alias, so font substitution resolves to what that alias intends.

The parser tracks whether an alias's family text matched the target name using the flag matchOccured. Nothing clears that flag when an alias element ends. If the matching alias has no prefer family, or the prefer comes before the family in the document, the flag is still set when a later alias starts. That alias's prefer family then gets returned. This matches the class doc's wording "listed after an alias", but it is not what a lookup by alias should do.

I plan to clear matchOccured in endElement when the current path is /fontconfig/alias. I do it before the familyPath pop so that pathEquals still sees the alias element on top. Clearing it in startElement for the alias would also work, but clearing at the end ties the flag's lifetime to the enclosing alias. I also reword the doc to say "in an alias". I still need to check whether a prefer listed before the family inside the same alias should count. Tests should cover a matching alias with no prefer followed by another alias with a prefer, which should yield no result. They should also check that a normal match within one alias still returns its first prefer family.